The web portal test only feeds the Energy secondary-URL file well-formed entries. It never checks that a bad entry, such as a user id that is not a number, gets an error logged while the program keeps running and serves the other entries. That path should be covered so a typo in the file cannot quietly take the plant down.

Right now the test writes secondary_urls_gcop.txt with one URL and the id 11, and secondary_urls.txt in the Energy directory with one URL and the id 21. Then it calls Plant.start with the two login URLs. Each entry is a URL line followed by a user id line, so every entry the program reads today is valid. The code that parses the user id probably converts it to an integer. What happens when that conversion fails is never exercised.

I'll append a third entry to the Energy file: the URL for /meters3/x.php with the id "meter 3", which is not a number. I'll add a comment saying an error is logged and the program goes on. I'm keeping the GCOP file as it is so the failure stays confined to one source. The test should pin down that the portal still receives the valid uploads to /meters2 and /gcop2 after the bad entry is read. It should also check the logged error, if the helpers allow it. Whether the reader skips just that entry or stops at it still needs a look in the parsing code.